The movie list loader parses scraped HTML into media items and a page list, but its local variables have names that say nothing: numbered elements, a stray "element69", a generic "temp", and two numbered episode objects. Reading or changing the selector logic means tracing each variable back to its CSS query to learn what it holds. I want every local in the item-parsing and pagination code named for what it represents, so the scraper is easier to maintain when the site markup changes. Behaviour must stay exactly the same. The other scraping tasks are being tidied the same way.

Each list entry matched by "#main .list_movie ul li" becomes a MediaItem. A thumbnail from ".thumb img" supplies data-original as the image. The last anchor supplies the link, prefixed with domain, and the name. ".information .episodes" and ".information .year" supply chapter and year. In pagination, when the last paging link's text contains "»", the second-to-last link is checked. If its title contains "cuối", its text is parsed as pageCount. When building pages, once i>=3 and pageCount>5, a ">>" entry with link "more" is appended, then a final entry named pageCount whose link is domain+path+"?p="+pageCount, and the loop breaks. All of this works. The problem is only that the variables are element1 through element4, element69, temp, episode1 and episode2. None of those names tells a reader which selector or role they belong to.

I'm going to rename them after their meaning. thumb is the lazy-loaded image. titleLink is the anchor that carries both href and title. episodes and year are the two information fields. lastPageLink is the paging anchor whose title is checked for "cuối", and lastPageText is its text. moreEpisode and lastEpisode are the two trailing page entries. I considered pulling the repeated "select, null-check, read text" pattern into a helper. That would change structure as well as names and make the refactor harder to verify at a glance. A pure rename keeps every selector, attribute name, condition and call order as it is.

There are some edge cases to keep intact. The null checks stay on the same variables, so a missing thumbnail, anchor or info field still leaves that field unset. The index size()-2 and the existing try/catch around parseInt do not move, so pageCount handling for non-numeric text or a missing "cuối" title is unchanged. Whatever that paging code does with unusual link counts is a separate matter I'm not touching here. I must also make sure no new name shadows an existing field or parameter. year in particular could collide if the class or enclosing scope already uses it, so I need to check that before settling on the name.

The other scraping tasks get the same kind of cleanup, with descriptive names in the film page and home section loaders. I'll apply them consistently and check that none of these renames leaks into method signatures or fields used elsewhere. They are all method-local, so nothing outside should need to change.

A test should lock in that the output is identical. Feed a fixed HTML fixture through the parser and compare every MediaItem's image, link, name, chapter, year and the animeVN flag. For paging, a fixture with more than five pages should produce the first entries, then ">>" with link "more", then the last page number with the "?p=" link. A fixture whose "cuối" link text is non-numeric should leave pageCount at whatever it was before the parse attempt.